On the order room expense screen, the second-level list seems to get only one entry per service group, probably the last service in each group, instead of every service. Each service in every group should appear, tagged with its group's index and name, so tapping a group and scroll syncing match the right services.

In the block that builds `typeList`, the code loops over service groups, then over each group's services, with an inner loop that breaks once it finds a match. The calls to `setIndex(String.valueOf(i))` and `setServiceGroupName(serviceGroup.getName())`, and `typeList.add(service)`, sit one brace too far out. They run once per pass of the outer loop instead of once per service. So `service` is probably whatever the last iteration left behind, and `typeList` ends up with one item per group. The group tap and scroll sync use this shared index to pair services with groups, so they probably work from an incomplete list.

The fix is to move those three statements, and the comment about the index, into the per-service loop, just after the matching loop ends. Every service is then tagged and added whether or not the match loop hits `break`. Nothing else needs to change. A test should check that `typeList` has every service of every group, in order, each carrying its group's index and name, and that a group with no services adds nothing.